The OPDS file browser dialog is out of step with the feed model and the task-tracking helper it relies on. It still reads entry and link fields under names the model no longer uses (href, links, thumbnailUrl, a download-URL getter), and it calls the progress tracker by method names it does not offer. Browsing a catalogue should work again: search links on the first page, thumbnails, download icons, drilling into sub-feeds, and cancelling pending loads when the dialog closes. None of the dialog's behaviour should change; it only needs to use the model and tracker as they are now.

The dialog reaches into the feed model and the progress tracker in a handful of places. On close it cancels the file repository and then calls cancelAll on progressTracker. A page load is queued with add, passing autoLoad on as the cache flag. On the first page it scans firstEntry.links for a MENU_SEARCH link and turns the ROOT entry into a SEARCH entry, copying link.href into searchEntry.href. Rows read entry.thumbnailUrl for the thumbnail, entry.getDownloadUrl() for the download icon, and entry.href for navigation. FeedEntry now carries thumbUrl, imageUrl and nextUrl. The tracker's queue and clear operations are probably named enqueue and clearTasks, so these references likely no longer resolve.

The fix is to point each reference at the current name: menuLinks for the ROOT entry's menu links, url on FeedLink, linkUrl for an entry's navigation target, fileUrl for the downloadable file, thumbUrl for the thumbnail, and enqueue and clearTasks on the tracker. I could instead put compatibility getters back on FeedEntry. But FileRepository and OpdsClient already work against the new model, and keeping two names for one field invites drift. So I am changing the dialog rather than the model. The control flow stays as it is. The cancel-on-close block and the load call keep their empty catch blocks, and the search link is still applied in place to the first entry with a break after the first match.

The edge case I care most about is emptiness. Both the click handler and the row binding call isEmpty() on the download URL without a null check. The old getter may have normalised a missing value to an empty string, but a plain field read does not. I need to confirm that fileUrl defaults to "" in FeedEntry and that the feed parser never assigns null to it. The same goes for linkUrl, which the navigation branch tests for emptiness, and for FeedLink.url. If any of them can be null, I should guard at the read rather than let a row throw.

Some things around this still need a look. Several comments in the dialog still speak of thumbnailUrl and href, and they should be updated so they match the fields they describe. The thumbnail block says imageUrl is the fallback when thumbUrl is absent. I should check that the logic below it still reads imageUrl. Any other caller of the old tracker methods or the old FeedEntry names elsewhere in the project needs the same rename.

A test should cover four things. A first page whose ROOT entry has a MENU_SEARCH menu link comes out as a SEARCH entry, with that link's title and url. An entry with an empty fileUrl hides its action icon and opens nothing. An entry with a non-empty linkUrl that is not a DOWN link navigates into that linkUrl. Closing the dialog clears the queued loads, so no result arrives afterwards.